The parking-session test (job 19) only opens the activation screen by hand with a vehicle extra and checks that a price is chosen. It never follows a driver's real path: pressing park on the home screen with their selected vehicle and current location, picking a duration, and activating by credits, card or Pix. It also never covers the server refusing because too many sessions are active. Starting from home, the activation screen probably does not even receive the vehicle. The tests should cover each of these flows end to end, so that breakage in the main paid feature is caught.

Today job19StartAParkingSession stores one vehicle and builds an Intent to ActivationActivity with "VEHICLE_EXTRA". It waits for selectedExtend, checks the plate and that the prepare body carries vehicleId=11, and checks that the first option costs 2.5. That proves the screen can prepare once handed a vehicle. It says nothing about how the screen is reached or what happens after the user commits. AbstractActivationActivity reads only getParcelableExtra("VEHICLE_EXTRA"). The home hands the vehicle over inside a bundle under "BUNDLE_VEHICLE_EXTRA" (BaseActivity.openActivation), so opening from home probably arrives without a vehicle. A test that starts at home is what exposes this.

I want a shared helper, parkFromHome, that sets up a realistic driver. It stores two vehicles (11 and 12) and selects the second through the VEHICLE_SELECTED_ID preference. It grants fine location and simulates a fix on the location manager held by the Geocoder singleton. That singleton is process-wide and was built with the first test's application, so I have to reach its locationClient and not a fresh manager. The helper then taps the home's park button and opens the started activity. It asserts that XYZ9K87 and "1 HORA" are shown, and that the prepare body has vehicleId=12 and lat=-3.7319. Picking vehicle 12 rather than the first one stored is deliberate: a fallback to the first vehicle would otherwise pass unnoticed.

On the screen side, the bundle extra needs its class loader set to Vehicle's before unparcelling. A re-park still passes the vehicle directly, so both ways must keep working. The test taps durations by their visible text. That needs the option views and the activate button reachable, so the activation binding gains optionOne, optionTwo and activateButton. The screen also gains typed state for the create request, such as activationRequest, ZoneType fields and activationOptions, so a reply can be matched to the request it answers.

There are four flows. With credits, I tap "2 HORAS", activate, and slide to confirm in ProductBuyDialog. On the default 320x470dp screen that dialog's slider is squeezed to nothing, so these tests run with a phone qualifier, w411dp-h891dp. The create body must hold quantity=2, vehicleId=12 and the lat/lng. ActivationDetailActivity must then open with id 77, the server's endDate and the zone name. Without credits, activating must start SelectPaymentMethodActivity with paymentType "ACTIVATION". For a card, I return a PaymentMethod with id 5; the create body must carry paymentMethodId=5 and productId=3. For Pix, I drive the real picker and PixPaymentActivity and feed each result back up the chain; the create body must carry paymentType=PIX and the location.

The edge case is the 412 with a title and message when too many sessions are active. The message must be shown on the activation screen, and no detail screen may start. For that I use a short wait of one second, since waiting for something that should never come would only slow the suite.

Detecting a started screen needs care. Other activities may be started in between, so a small started() helper drains nextStartedActivity while settling and picks the first intent for the wanted class. created() reads the last POST to /api/cad/activation from the fake backend. Together they let each test pin the exact request sent and the screen that follows, rather than internal fields like selectedExtend.